The coroutine blocks in this codebase, StatisticStateCollector among them, are typed against a local continuation type, Continuation2, and not the standard kotlin.coroutines.Continuation. Their create overrides and invoke casts therefore do not line up with the Kotlin coroutine machinery they run on. These classes should use the standard Continuation type throughout, so that they compile against the kotlin runtime and stay consistent with the other suspend lambdas being aligned the same way.

StatisticStateCollector extends SuspendLambda and implements Function2. Its constructor takes a Continuation2 and passes it to super(2, continuation2). Its create override returns and accepts Continuation2. invoke casts its second argument to Continuation2 before calling create and then invokeSuspend(Unit.INSTANCE). Everywhere the framework expects kotlin.coroutines.Continuation, this class speaks a different type. The simplest fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create's signature and in both casts inside invoke. Keeping Continuation2 and bridging it with an adapter would only keep the parallel type alive.

The index switch stays as it is. Index 0 casts obj to MatchProgressState. The default branch calls create with null when obj is null and then throws; otherwise it throws ClassCastException. Only the continuation casts change. The sibling classes get the same treatment, and some of them also move from SuspendLambdaBase to the real SuspendLambda. Whether Continuation2 still has users afterwards needs a check. A test should confirm two things: invoking index 0 with a MatchProgressState and a real Continuation produces a fresh collector, and create returns an instance the standard runtime accepts as a Continuation.